Four Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted: they use different timeouts and fail in different ways. Tests should share one polling helper with a single timeout and one clear failure.

Right now UsbCameraTest, BluetoothTest and UpgradeTest each poll for 10 seconds. YoutubeLiveTest allows 60 seconds. The failures differ too. UsbCameraTest and UpgradeTest assert "timed out" inside the loop. BluetoothTest calls fail("timed out"). YoutubeLiveTest exits the loop when time runs out and then asserts the bare condition, which gives a message-less failure. UpgradeTest routes through its own idle() helper rather than idling the looper directly. Someone fixing a flaky wait could easily change one copy and miss the others. TestApp already holds shared fixture code and already drives the main looper, so I'll put one public static await there and statically import it everywhere.

For the timeout I'll take 60 seconds. The live-stream tests probably need that headroom, and a longer ceiling doesn't slow passing tests. It only delays failures. I'll keep the in-loop "timed out" assertion, a 10 ms sleep, and idling the main looper after each check.

Each caller then drops its local await and its BooleanSupplier import. BluetoothTest also drops its now-unused fail import. UpgradeTest's other uses of idle() still need a look. The existing tests will exercise the shared helper, so they should still pass unchanged.